The mantra detail screen has several calendar and list glitches. Removing a ritual from the calendar leaves the calendar cursor open. If the device has no calendars, the screen can crash while picking one. The calendar matching the user's email is not remembered as the chosen calendar. In the list adapter, titles, sub-texts and color stripes that were hidden for one row stay hidden on recycled rows, and the color stripe never appears even when a color exists. All of these should be fixed.

In the removal path, the code iterates a `calendar` cursor to delete matching events and then updates `calendarRituals` and prefs, but it never closes that cursor. I'll call `calendar.close()` once the loop is done. In the calendar-selection routine, `newCalendarTable` is indexed with `calendarid` without any check. If the table is empty, the lookup throws, so I'll return early before reading `newCalendarTable[calendarid]`. The `calendarIdTable.get(...)!!` lookup after it probably also deserves a look. When the loop finds an entry equal to `prefs.email`, I'll also store it in `prefs.str_calendar_mail` so the match is remembered. How other code reads that pref still needs checking.

The adapter's bind calls `gone()` when a field is empty but never makes the view visible again in the other branch. With RecyclerView reuse, a row that was hidden once stays hidden. The color branch is worse: it calls `gone()` even when `colorCode` is present. I'll make each non-empty branch call `visible()` before it sets the text or background. I'm choosing explicit visible/gone in each branch over resetting everything at the top of bind because it keeps each field's logic in one place. A test should bind a row with empty fields, then rebind the same holder with full data and assert that all three views are visible. It should also check that an empty calendar list doesn't crash and that a matching email sets the pref.